When a user permanently denies a permission, `PermissionDeniedHandler` hands the denied permissions to `d0_2.g` on `com.hjq.permissions`. That name says nothing about what happens. The handler should plainly send the user to the permission settings screen through the library's readable API, so the behaviour is clear and easy to maintain.

Right now `PermissionDeniedHandler` acts only when `doNotAskAgain` is true. In that case it calls `d0_2.g(topActivity, permissions)`. The name `d0_2.g` is unclear, and so is its purpose. Other call sites reference the same library in equally opaque ways. `RecordingView` calls `d0_2.i(context, permissions)`, and it also uses `e_2.n` and `e_2.e` from rxkit. I'm moving these call sites to named library members: `XXPermissions.startPermissionActivity`, `RxFileTool.getPathFromUri` and `RxFileTool.createOrExistsDir`.

Here I use `XXPermissions.startPermissionActivity(topActivity, permissions)` and keep the `doNotAskAgain` guard exactly as it is, so a plain denial still does nothing. `RecordingView` passes a `Context` where this handler passes `topActivity`. Both should end up on the same named entry point, presumably through overloads, and that needs checking against the library. Any other remaining `d0_2` imports also need a look. A test should pin two things: with `doNotAskAgain` false, nothing is launched; with it true, the settings activity is started with the exact denied list.